Our activities each set up window insets for edge-to-edge layout in a different way. Some use a custom insets helper and listener, and others import a `BaseActivity` from different packages. We want one approach across all screens, built on the standard AndroidX insets API, one shared insets callback type, and one base activity. That makes inset padding behave the same everywhere and is easier to maintain.

In `SetAiProductDescActivity.onCreate`, the root view `R.id.main` gets its insets through `InsetsSupport.setOnApplyListener` with an `InsetsListener(10)`, and the class extends `app.ui.BaseActivity`. Sibling activities do the same job with other helpers: `ViewInsetsHelper.applyInsets`, `WindowInsetsCallback`, or a `viewcompat` wrapper. Each one has its own listener class, and two of them their own base-activity package. I want every screen to call `ViewCompat.setOnApplyWindowInsetsListener` directly with the shared `MultiTypeHandler` from `app.callbacks`. Here I keep the integer 10, since the other screens keep their own values (9, 11, 12, 18, 19). That number probably selects per-screen handling inside the handler. Calling AndroidX directly is better than keeping a thin in-house wrapper, because the wrapper adds nothing the framework call doesn't give us.

The base class also moves to `base.BaseActivity`, so I still need to check that it offers the same lifecycle hooks this activity relies on. A useful test is that `R.id.main` still gets the expected padding on a device with system bars, and that case 10 maps to the same behaviour as before. The unused `InsetsSupport` and old listener imports must go, or the build breaks once those classes are removed.